The Contact Us fragment, like several other fragments, still casts every result of findViewById to its target view type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreateView, FragmentContactUs inflates fragment_contact_us and looks up four views: map, img_back, layout_transition and list_contact_us. It casts each to View, ImageView, LinearLayout or RecyclerView before assigning it to a field. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field it is assigned to. That makes every cast redundant, and the View cast on mapView was never needed at all. Dropping the casts changes no runtime behaviour. The same ClassCastException would still fire if a layout ID pointed at a different widget type; it would simply come from the inferred cast.

This only works if compileSdk is at least 26, which the other fragments getting the same cleanup suggest. I'm removing the casts rather than suppressing the lint warning, so the codebase stays consistent. No new test is needed; a successful build plus the existing screen behaviour covers it.